In the remaining-cost calculation of the Titan Waterworks window, the local variables holding an item's breakdown yields are called shardCost and threadCost, though they hold the node's shardBreakdown and threadBreakdown values. The misleading names make the subtraction logic hard to follow. Rename them so the code reads truthfully, with behaviour left unchanged.

In this loop, for each owned item found in the incarnate tree via locateIn, I copy n.shardBreakdown and n.threadBreakdown into locals named shardCost and threadCost. They are multiplied by myItems.itemCount[i] and subtracted from remainingCost[idx] slots 0 and 1 for shards and 2 and 3 for threads. When either is nonzero, a BREAKDOWN entry is inserted into itemsRemaining[idx]. The values are breakdown yields credited against the cost, not costs. Calling them "cost" next to remainingCost invites someone to think the sign is wrong, or to confuse them with the node's real cost fields.

I give the locals the same names as the fields they mirror, shardBreakdown and threadBreakdown. That is the clearest choice. Inlining n.shardBreakdown everywhere would also work but repeats the dereference several times. This is a pure rename: the zero checks, the multiplication by itemCount, the array indices and the insert call stay the same. The locals are block-scoped, so nothing else in the file needs to change. No new test is needed, though any existing remaining-cost output should come out identical.